The video handler's event thread sometimes starts the next video while the previous one is still stopping. It can also hang waiting for a notification that fired before it began to wait. The wait for the player to return to idle needs to be dependable. Playback must not begin early, and the thread must not block forever on a stop or completion that already happened.

Right now the event thread checks mPlayerStatus against PLAYER_IDLE outside the lock. It then calls SYNC_Playing.wait() once, with no recheck. On the other side, the stop path and onCompletion call notify inside the synchronized block, but they set mPlayerStatus to PLAYER_IDLE only after leaving it. That allows two failures. The waiter can wake from a notify or a spurious wakeup and go on before the status is really idle. And if the status check passes, and then the notify happens before the waiter enters the monitor, the wait never returns.

The fix I prefer is the standard guarded wait. The waiter loops on the idle condition inside the monitor. The notifying side sets mPlayerStatus to PLAYER_IDLE inside the same synchronized block, before calling notify. With the write under the monitor, the waiter sees the new value when it rechecks, and a notify sent before the wait is harmless because the loop condition already holds. I keep notify instead of notifyAll, since the existing comment says the event thread is the only waiter. That claim still deserves a check. The outer unlocked check can stay as a fast path.

A test should stop playback from one thread while the event thread is about to wait. It should confirm the thread neither hangs nor moves on before the status is idle.